Many refresh handlers import SmartRefresh's RefreshLayout under the alias RefreshEvent. This wrongly suggests the callback receives an event object, when it actually receives the layout itself. Readers should see the real type name in these handlers, and it should read the same way across the codebase.

Right now AllScoreViewHolder imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent, and onRefresh(it: RefreshEvent) takes that type. The handler never uses the argument. It calls refresh() and then viewModel.showMatchAt(MatchRefreshReason.PullRefresh, 2). The alias is the whole problem: what gets passed in is the refresh layout, not an event. The same alias is repeated in many other holders, including OverUnderViewHolder, FbLiveListHolder, BbFollowViewHolder, MyBarHolder and ViewpointListAdapterHolder, so I am dropping it everywhere at once instead of leaving some files on the old name.

I keep the plain import and change only the parameter type. Parameter names such as it, event and refreshEvent stay as they are, because they are harmless and renaming them would widen the change. Before removing the alias I need to check that no file also imports some other RefreshLayout, such as a local class, that would clash with the unaliased name. The behaviour does not change. A compile of every touched holder, with the listeners still accepting these method references, covers it.